On the BMI screen, tapping next with a height or weight that is filled in but is not a number crashes the app. Such input should be treated like an empty field, and the user should get the same "please enter" prompt instead of a crash.

Right now the tv_next handler in KingBmiFragment checks et_height and et_weight only for emptiness. Text such as a lone "." or "-" is not empty, so it gets past the checks. The later toFloat() parse then throws, and the fragment goes down. The existing comment already admits this gap. The cause is that the guard and the parse disagree about what counts as valid input.

I'll make the guard match the parse. Each field counts as entered only if toFloatOrNull() returns non-null. Empty text also returns null, so one check covers both cases and keeps the existing toasts, "请输入身高！" and "请输入体重！". Because tv_result still becomes visible only after both checks, the result view never shows for bad input. I'll update the comments to say that. A test should confirm that empty, "." and "-" each give the right toast without crashing, that "170" and "65" still give about 22.49, and that a decimal height like "170.5" is accepted.